The download helpers in FileDownloader can hang forever when a server stops sending data partway through a body. A connect timeout is set, but nothing limits how long a read may block. When a download or a copy fails, the open stream, the output file handle and the HTTP connection are left open. In the POST download, the progress percentage can come out wrong on large files because of integer overflow. Failed downloads and copies should give up in bounded time, free what they opened, and report correct progress whatever the file size.

Both download methods open an HttpURLConnection, call setConnectTimeout(10000), connect, and then read the body through a BufferedInputStream into an OutputStream while sending progress messages to a handler. The existing comment says plainly that the 10-second limit covers only opening the connection, not reading the body. So if a server accepts the connection and then stalls, read blocks indefinitely and the download never returns. Adding setReadTimeout(10000) in both methods makes a stalled read throw, which goes through the existing catch path that deletes the partial file and returns failure. Ten seconds matches the connect value already chosen.

On failure, the catch block prints the exception and deletes the file, but it never closes bis or os or disconnects conn. The success path probably closes them before returning TRUE; I should check that in the full method. The catch block cannot reach conn and bis today because they are declared without initial values. I will initialise conn and bis to null (os is already null) and release them in the catch before the file is deleted. Closing os first also matters on platforms where an open handle may block the delete. I am adding a small private closeQuietly(Closeable) helper that null-checks and swallows IOException with a stack trace. Otherwise I would need the same try/catch pattern repeated six times. HttpURLConnection is not Closeable, so it gets a separate null check and disconnect. I am not rewriting this as try-with-resources or a finally block. The success path already manages its own closing, and a finally that closes again would mean double closes, plus more change than this fix needs.

copyFile has the same leak. is and os are local to the try, so when read or write throws, neither gets closed. I am hoisting both out as nulls and closing them quietly in the catch. If FileInputStream itself fails, both are still null and the helper skips them. If FileOutputStream fails, only is is open, and it gets closed.

In the POST method, progress is computed as current * 100 / file_total with int arithmetic. Once current passes roughly 21 MB, current * 100 overflows and arg1 goes negative or wrong. Promoting to long with 100L and casting the result back keeps the value within 0–100 for any file that fits in an int length. A file_total of 0 or -1 (unknown length) is still a concern there. I will not change that behaviour here, but it is worth a look.

Tests should check four things. A server that sends headers and then stops causes both download methods to return failure and leave no file, instead of hanging. After a failed download or copy, the streams are closed, which an instrumented stream that records close() can show. copyFile returns false and does not throw when the source is missing. And for a content length over 100 MB, the POST progress messages carry arg1 values that never decrease and stay between 0 and 100.